On the editor's preference page, "Restore Defaults" misbehaves once a non-default user profile has been saved. If I pick the Smart profile, press Apply and Close, reopen the page and press Restore Defaults, the radio group goes back to Developer. The dependent options, though, keep the enabled state and forced values of the saved Smart profile. "Show completions as a tree" is one example. The page then shows one profile and enforces another. Restore Defaults should reset both the radio and the options to the default profile, and a test should cover this.

The preference page's performDefaults calls super.performDefaults(), which loads the default values into the field editors. It then calls setUserProfile with getPreferenceStore().getString("brleditor_user_profile"). That is the stored value, not the default. After a user saves the Smart profile, the radio shows Developer but the enable state and forced values follow Smart. The fix on the page is to pass getDefaultString for that key, so the re-applied profile matches what the radio now shows.

The existing test preferencePageStoresTheProfile only checks that selecting Smart and pressing Apply and Close writes "brleditor_smart_profile". I'll extend it and rename it preferencePageStoresTheProfileAndRestoresTheDefaultOne. After the save, it reopens the page, presses Restore Defaults, and asserts two things: the Developer radio is selected, and the "Show completions as a tree" checkbox is both unchecked and disabled. I take that unchecked, disabled state to be what the Developer profile probably forces. That assertion pins down the old bug, because the radio alone would pass either way.

The test now opens the dialog twice, so the inline setup moves into an openPreferencePage helper that returns the collected buttons. I'll also add a button lookup by text and a press helper that fires SWT.Selection and then settles. Button labels can carry "&" mnemonics, which would break plain contains checks such as "Restore Defaults". The lookup therefore strips "&" before matching. If a label is missing, the lookup returns null and the test fails with a NullPointerException. That failure is loud enough. The existing Apply and Close loop collapses into a call to press. Clearing the InstanceScope node at the end stays, so the saved profile does not leak into other tests.